The portal and account server address is hardcoded as a literal in many activities and network calls, including the coach course list screen. Pointing the app at a different server means editing every one of them. The address should be set in one place, overridable, and default to the current server.

Right now ReservecCoachActivity calls getDetailedData in onCreate with a full literal URL for course_list.jsp, and that host-and-port prefix also appears in ScheduleActivity, ReserveWarActivity, StartActivity, SettingActivity, DataExchangeManager and the GETURL constants. ConstantUtil already exists as the shared home for URLs, so I'm adding a SERVER field there. It reads a system property and falls back to the address in use today, and every caller uses ConstantUtil.SERVER plus its path. I prefer this to giving each class its own constant, which would still scatter the host. URL gets the same property treatment, and URLIMG is built from it.

Here the path still starts with a slash and SERVER has no trailing slash, so the final URL matches what is loaded today. One caller in SettingActivity keeps its existing double slash, which I'm leaving as it is. A test should check that with no property set, the coach URL matches the current address exactly.